The alarm theme selection screen is in a broken state. Its theme list is created with a layout-manager call that has no context. It scrolls using an unclear method name. It paints the preview background through a helper that does not match how the rest of the app applies theme backgrounds. Code elsewhere that handles theme taps calls a preview method this screen does not have. The screen should open with a horizontal theme list positioned on the current theme, and tapping a theme should restyle the preview. The preview button should keep working. Other parts of the app also need to reach the screen's wallpaper view model.

Right now `updateTheme` paints `imgBg` through a `setThemeBackground` extension on `selectedTheme`, then sets the label, note and time text colours from `theme.textColor`. Setup builds `rvThemes` with `LinearLayoutManager(0)`, which is not a usable constructor: it needs a context, an orientation and a reverse flag. Setup then calls `rvThemes.b0(defaultIndex)`, a name whose meaning is unclear. The theme adapter gets two inline lambdas. The first sets `selectedTheme`, scrolls to the tapped theme and calls `updateTheme`. The second is empty. The preview icon calls `showPermissionRequestDialog` directly, and the view model is a private delegated property.

I'll build the layout manager with the screen as context, orientation 0 and no reversal, so the list stays horizontal. I'll replace the unclear `b0` with `scrollToPosition`. For the background I'll use `applyBackground(binding.imgBg, selectedTheme)`, the same form the edit-alarm dispatch code uses. `updateTheme` still reads the background from the field and not from its argument, so the existing comment about assignment order still holds. Anything that calls `updateTheme` must set `selectedTheme` first. `ThemeSelectionHandler` already does that, and I'll point it at `updateTheme` in place of the missing `showThemePreview`.

I won't keep the logic in inline lambdas. I'll hand the adapter two action objects built from the screen, `rvThemes` and a kind of 0 or 1, and route the preview click through a handler object with kind 1. That way tap behaviour can sit next to the other handlers in `app.alarm.handlers`. Those handlers need the view model from outside the class, so I'll expose it as a public `@JvmField` holding the lazy `viewModels<WallpaperVM>()`. Any use of it inside this class then has to go through `.value`, and I still need to check for such uses. Kind 1 for the theme action has to keep the old no-op behaviour unless something else is intended. The preview handler has to end up showing the same permission dialog, or the preview it guards. Both still need a look.

On edge cases, the comment says `defaultIndex` always resolves because `AlarmTheme.values()` contains `selectedTheme`, so `scrollToPosition` never gets -1. A test should check several things. On open, the list is horizontal and positioned on the current theme. Tapping a theme updates `selectedTheme`, the background and all three text colours together, with no old background left under new text colours. Tapping the preview icon still reaches the permission or preview flow.